When a player's rank is outside the range of available faces, their avatar appears without its frame and at the wrong size, because the raw default face is used as-is. Out-of-range ranks should get a properly framed, correctly sized avatar built from the default face. Info text also needs a usable paint that matches the name styling.

In buildAvatar, a null face already falls back to faces[0] and then goes through the normal path: it is copied with BitmapUtil.copyBitmap, scaled to layout.avatarSize and framed. The catch block is different. It returns images.faces[0] directly, so an out-of-range rank skips the copy, the scaling and the frame. It also hands callers the shared face bitmap instead of a fresh one, which probably causes trouble if a caller later recycles or draws on the avatar. The smallest fix is to assign faces[0] to tmpBmp in the catch and let the method continue, the same way the null case does. I also need to update the doc comment, which currently describes the early return.

In the paint setup, infoPaint is probably never created. I will construct it as a copy of namePaint, so it takes the same color, anti-aliasing and left alignment. A test should check that an out-of-range rank returns a new bitmap at avatarSize that is not faces[0].